On the My Followings page, a search can show the wrong people. If I scroll to the end of the list, the next page starts loading. If I then search, for example for one friend by name, before that page arrives, the late page is added to the search result. Names that do not match the search appear under the one that does. The search result should hold only the matching users, plus at most the loading row, however the search overlaps with paging. Otherwise the list is misleading and the search looks broken.

Today getMyFollowingListAPI builds the request from the current list and the search query. The offset is the list size less one, to skip the trailing loading row, or "0" when there is no list. It then sends the request through ApiRequest with WebConstant.GET_FOLLOWING_LIST, showD and the fragment as the callback. Nothing stops an earlier request that is still in flight. So when a search replaces the list while a page request is pending, two replies come back. The search reply fills the new list, and the stale page reply is then appended to it as if it belonged there.

I could add a guard in the reply handler: record the query or a generation number when sending, then drop any reply that no longer matches. That spreads bookkeeping through the fragment and still leaves the old call running. It is simpler to cancel the pending call when a new one starts, so any reply to a replaced list never reaches the fragment. The call site can pass cancelPreviousRequest = true to ApiRequest. I think ApiRequest already takes that argument, since the followers sibling appears to have needed the same fix, but I still need to check it there. I also need to check that a cancelled call does not go to the error path, show a toast, or leave the loading row in a stuck state. Only the older request should be dropped, never the new one. The same reasoning covers a reload that replaces the list. I will add a short comment at the call saying why pages are cancelled.

The test needs a user following 12 others, so that the first page shows ten rows plus a loading row, eleven items in all. No activity hosts this fragment yet, so I will add it over SocialMyFollowersActivity, as the followers test does. I will pause the Choreographer so the RecyclerView lays out, and asks for the next page, only when the test touches row 10. Then I will call searchText("Pal 12") before that page arrives and wait for the match to appear. After settling, "Pal 12" must be at position 0 and the list must hold at most two items: the match and possibly the loading row. Without the cancellation, the stale page would add extra rows and the count check would fail.